The default validity window for lock keys is meant to run from midnight on 1 January 2015 to midnight on 1 January 2030. When the app builds this window in the afternoon, the times come out as noon instead. Separately, a packet that fails its CRC check keeps being processed after the failure is logged. Both should behave as intended.

The start and end times are built by setting year, month, day, hour, minute and second on calendars. The hour is set through Calendar.HOUR, which is the 12-hour field. It leaves AM_PM as it was when the calendar was obtained, so after noon "hour 0" becomes 12:00 PM. Using HOUR_OF_DAY sets the 24-hour value directly and gives midnight whatever the time of day. Clearing AM_PM by hand would also work but is clumsier. The same pattern exists for adminStartTime and adminEndTime in BleLockController, so I'm changing both classes together. Milliseconds are still not reset, which probably doesn't matter at second precision, but it needs a look. A test should build the window while the clock is in the afternoon and check for 00:00:00.

In parseData, the CRC-failure branch sets pL to null and logs LOCK_CRC_CHECK_FAIL, but then falls through to the code after the if/else. That code probably works on pL and could hit a null or report a bogus result. Returning right after the log stops that. A test should feed a packet with a bad CRC and check that no further handling happens.